The shared helper for storage paths, zip handling and ads currently sits in a package and class whose names say nothing (c.f.b.c.c.p.f_2). Callers across activities, adapters, ad listeners and tests depend on it. It should live under the app's own utility package with a readable class name.

Right now LocalImageAdapter builds its theme folder path with the fully qualified call c.f.b.c.c.p.f_2.B(activity), then lists the files in the folder named after fileName minus its extension. The class name f_2 and its package are unclear to anyone reading the code. Its role is plain enough, though: it holds static helpers B, C, D, Q, T and r plus an interstitial ad field. I am moving it to app.util, next to AppUtils, and renaming it AppHelper. I am not folding its methods into AppUtils, because that would turn a move into a merge.

The method names stay as they are, so behaviour is unchanged and this stays a move. Every caller has to follow: VideoDownloadActivity, VideoMakerActivity, InterstitialAdListener, the Robolectric VideoMakerActivityTest, and probably a few more. Some of them need their import swapped. The existing tests that install a theme and check the watermark files should keep passing and confirm the paths did not change.